The renderer classes each list their imports one class at a time, and the SolBadguy renderer does too. Bring it in line with the other renderers by importing whole packages instead. Nothing the renderer does should change; the goal is consistent, tidier imports across the renderer classes.

SolBadguyRenderer imports six classes one by one: SolBadguyEntity, HumanoidModel, ModelLayers, EntityRendererProvider, HumanoidMobRenderer and ResourceLocation. The other renderers in this package (Yarunarani, Winton, Pidaleine, Chiaotzu and the rest) are moving to package-wide imports. So I replace these six with wildcard imports of the entity, client.model, client.model.geom, client.renderer.entity and resources packages. That keeps every renderer the same shape, and the imports don't need editing when the class body starts using another class from those packages.

The risk with wildcards is an ambiguous simple name. I still need to check that no two of these five packages export a class with the same name as one this file uses; otherwise it won't compile. The class body stays as it is, so rendering behaviour can't change. A test therefore only has to show the mod still loads and its entities still register and render, which the new PiderpiderTest suite probably covers.